When the text attribute editor detects that an object's label settings have changed, it fetches the object's data from the change log by index in order to save it. The lookup should return the sheet's drawn object at that index so the saved edit lands on the right object.

Today, isModified in TextAttributes compares every working value against its loaded counterpart: style, fill, colours, indices, widths. On any difference it latches changed, then takes element 0 of changeLog.getObjects(objectIndex), casts it to CellObjectData and calls justSave with the document's save context. The problem is which store that lookup reads from. The sibling editors LineAttributes, FillAttributes, ShapeAttributes and CachedStyle all need the same fix. So I'm routing every one of them through getSheetObjects rather than patching only this file, which keeps each editor's save step resolving the object the same way.

I keep the cast and the justSave arguments as they are. The chart content's justSave now ignores index 48, which is probably the drawn-object data path, and that still needs checking against how objectIndex reaches it. A test should edit one text attribute and confirm that the saved CellObjectData is the sheet object at objectIndex. It should also confirm that an unchanged editor triggers no save.